The image preview helper is hard to read and maintain. Its calls into the popup, image-loading and utility libraries go through short, unclear names such as `o0`, `a_2`, `h_2`, `j_2`, and methods like `o3`, `k3` and `b3`. Nobody can tell at a glance what the preview popup is configured to do. I want the helper written against the libraries' real, readable APIs: the XPopup builder and loader interfaces, Glide's request builder, and the utilcode app accessor. Behaviour must stay exactly the same, meaning the same images, the same hidden save button and the same touch handling. The rest of the codebase is getting the same treatment.

Today the helper has three entry points: `showImageList`, `showSingleImage` and `showUrlImage`. Each one builds an `ImagePreviewPop` and configures it through opaque methods. `o3` or `n3` set the source view, `m3` sets the image list, `k3(false)` hides the save button, `q3` installs a loader, and `p3` attaches the source-view update listener. Each entry point then installs a touch listener that consumes every event, runs `new a_2(context).e(pop)`, and finally calls `b3()`. The two inner loader classes implement `j_2`. Their `a` method loads a rounded bitmap using the app context from `o0.a()`. Their `b` method fetches a `File` synchronously through `e.h.a.b.u(context).p()`, `B0(uri)` and `G0().get()`, and returns null on any exception.

These names say nothing about intent, so a reader has to guess what `k3(false)` or `G0()` means. I want each call expressed through the library vocabulary it corresponds to. The popup calls become `setSrcView`, `setSingleSrcView`, `setImageUrls`, `isShowSaveButton`, `setXPopupImageLoader`, `setSrcViewUpdateListener` and `show`. The builder step becomes `new XPopup.Builder(context).asCustom(...)`. The loaders implement `XPopupImageLoader`, take the app from `Utils.getApp()`, and build their file requests as a `RequestBuilder<File>` from `Glide.with(context)` with `load` and `submit`. The `previewListener` parameter becomes an `OnSrcViewUpdateListener`.

I am deliberately doing a one-for-one rename and not restructuring anything. I keep the exact order of calls, including the slightly odd sequence where the builder's `asCustom` result is discarded and `show()` is then called on the popup itself. Changing that flow now would mix a behavioural change into what should be a readability pass. For the same reason, I leave the loader overrides named `a` and `b`, and I leave the `.p()` call on the Glide manager as it is. I still need to confirm that `XPopupImageLoader` in this build actually declares methods with those names, because otherwise the `@Override` annotations will not compile. I also need to check that `p()` is the file-typed request the `RequestBuilder<File>` declaration expects.

A few details must survive the rename. `PlainPreviewLoader` passes `uri.toString()` to `ImageLoader.loadRoundedBitmap`, while `WhiteBackgroundPreviewLoader` passes the raw object and first paints the ImageView with `R.color.white`. That difference stays. The swallowed exception in `b`, which prints the stack trace and returns null, also stays as it is. `showSingleImage` and `showUrlImage` never set a source-view update listener, and that stays too.

The public signature of `showImageList` changes its listener type, so every caller that currently passes a `g_2` needs a look to make sure it now supplies an `OnSrcViewUpdateListener`. The imports need the same treatment, adding `Glide` alongside the rest. The same renaming is happening elsewhere in the project. `BaseApplication` moves to `AppUtils`, `LogUtils` and `XUpdate`, and the coupon and order screens move to `ColorUtils`, `UIUtil` and `CommonNavigatorAdapter`. The whole build should therefore switch over consistently, with no file left referencing the old short names.

A test should pin down the following for each entry point:
- The popup opens showing the right image or list position.
- The save button stays hidden.
- Touches are consumed.
- For the list variant, the supplied listener is invoked when the source view is updated.

The loader's `b` should return a real file for a reachable URI and null when loading fails. The white-background loader should still set the white background before loading.